On the body composition home screen, the line showing the user's BMI and its category is wrong while weighing. The text is built before the gauge receives the new weight, so the category tip can lag one reading behind the number shown. Separately, the screen's receiver does not listen for the device notification broadcast, so device notices sent under that action never reach this screen. The BMI label should always match the reading just shown, and device notifications should be handled.

When a weight packet arrives, the handler reads the kilogram value into bigDecimal. If it is zero, it shows weighingSign and calls clearUI(). Otherwise it immediately sets weighingSign's text to the rounded BMI plus progressBar.getTip(). Only later does it compute the pound value, log, and call progressBar.setWeight(...) and setUnitType(...). getTip() probably reflects whatever state setWeight last stored, so the tip in the label describes the previous sample rather than the current one. That fits the reported lag.

The fix I want is to keep the zero branch as it is and move the BMI text update after setWeight and setUnitType, guarded by bigDecimal.intValue() != 0. I could instead call setWeight earlier, but the pound value has to be computed before that call, so moving the label down is the smaller change. A zero reading still shows the sign, clears the UI, and sets no BMI text. The formatting stays exactly the same, one decimal with ROUND_HALF_UP.

The intent filter in makeGattUpdateIntentFilter registers "com.supra_elektronik.BodyMonitor.ACTION_DATA_NOTI". I believe the service broadcasts "ACTION_DEVICE_NOTI" instead, and the receiver's action handling should expect the same string, so I still need to check both. A test should feed two different non-zero weights in a row and assert that the tip matches the current BMI. It should also check that a zero reading leaves the label untouched, and that a broadcast with ACTION_DEVICE_NOTI reaches the receiver.